Tests that log in a fresh tourist through the shared login helper sometimes hang until "timed out" when they run after other tests in the same process. The balance LiveData on CreateCountHelper lives longer than each test's app instance. If an earlier test left a postValue queued, that post is lost when the main looper is reset between tests, and the LiveData then ignores every later post, so the new balance never arrives. Login should reliably observe the new user's balance whatever ran before it.

Right now login sets a new GAID and the start credits, runs loginTourist in runBlocking, and then polls with waitFor. On each pass it calls fetchAiCreateCount again, because a balance fetch still in flight drops the next one. That retry covers the fetch side. It does not cover the LiveData side. LiveData.postValue only schedules mPostValueRunnable when mPendingData equals NOT_SET. If a previous test posted and its main looper's messages were discarded before the runnable ran, mPendingData stays set forever. Every later postValue then just overwrites the pending value, so observers never see the new balance and waitFor times out.

The project does not expose a way to reset this, so I reach in by reflection. I read mPendingData, NOT_SET and mPostValueRunnable from LiveData, and I read the main Handler through ArchTaskExecutor's mDelegate cast to DefaultTaskExecutor. I clear the pending value only when it is set and the runnable is not actually queued on that handler, or when the handler has not been created yet. That guard matters. If the post is genuinely queued for the current looper, clearing the value would lose real data, and the runnable would then deliver NOT_SET. The alternative is to set the value directly or recreate the singleton. That would bypass the code under test and would not fix the stuck flag for other observers. Any ReflectiveOperationException becomes an AssertionError, so a library rename fails loudly instead of silently hanging.

This runs once, right after loginTourist and before the polling loop. The test to pin down is a login that follows a test which left a post pending: it should still see the new credits.